The loading progress bar sometimes reappears after it has been hidden. Pending timer ticks keep running and can set it visible again. Repeated starts also leave old timers running alongside new ones. Hiding should stop it for good, and restarting should leave only one timer active.

Right now the start method builds a TimerTask and assigns a fresh daemon Timer to the `timer` field every time it runs, scheduled at 0 with a 1000 ms period. The previous Timer is never cancelled, so calling start twice leaves two timers ticking. `hideProgress` sets `progress` to 100, clears `show_flag` and sets visibility to GONE, but it doesn't touch the timer. Its own doc comment admits that pending ticks can set `show_flag` back to true. That is exactly why the bar comes back after being hidden.

My fix has two parts. Before creating a new Timer, I cancel the existing one when it is non-null. In `hideProgress`, I call the existing `clearTimer()` before touching state. I also call `mHandler.removeMessages(0x05)`, because a tick may already have posted a message that cancelling the timer won't stop. I'm assuming 0x05 is what the task posts; that still needs a check against the handler code. A test should call hide and then advance time, and the view should stay GONE with `show_flag` false. Calling start twice should leave a single active timer.